The app crashes when a QR scan result comes back to the main screen after the system has recreated the activity while the scanner was open. Instead, the scan result should still be delivered to the app without crashing, even though the stored check type is gone.

In onActivityResult, request code 130 reads "qr_message" from the result, builds an OttoQRMessage, and copies the type from the qrCheck field. That field was filled in getOttoQr before the scanner was launched. It lives only in the instance, so if the activity is destroyed and recreated while the scanner is in front, the new instance has qrCheck as null. Calling getType on it then throws. The delayed post through a main-looper Handler then never runs.

The smallest fix is to set the type only when qrCheck is non-null. The message still goes out with its text, just without a type. Persisting qrCheck through saved instance state would restore the type, but that is a larger change, and it depends on how the check object is built. Downstream subscribers probably need a look to confirm that an untyped message is handled. I'll also note in the comment why the field can be null. A test should recreate the activity while the scanner is open, return a result with code 130, and assert that there is no crash and that a message is posted.